When the cipher sink receives a write smaller than one block, meaning fewer than 16 bytes counting what is already buffered, encryption fails or breaks. Callers that write in small pieces need output identical to a single large write. The test suite should cover this case.

In CipherSink.write, only whole 16-byte blocks are encrypted. The leftover (size and 0x0F) goes into blockBuffer. The code always calls UnsafeBufferOperations.writeToTail with inputLimitGather, and that value can be zero when a short write does not complete a block. Asking writeToTail to reserve zero bytes and then calling cipher.update with a zero length is probably what goes wrong. It may be rejected by writeToTail's argument checks, or it may touch the tail segment for nothing. Guarding the call with inputLimitGather > 0 is the smallest fix. It keeps the existing remainder handling and does not add a separate path for short input.

For the test, I write the plaintext in 7-byte pieces straight into the unbuffered cipher sink, so nothing merges the pieces first. Most writes then leave a partial block, and some writes complete no block at all. The test should assert that the output matches the reference ciphertext for every algorithm.